Sharing a book the server does not recognise currently ends in silence. The intro request comes back with a retCode of -1, and after that nothing happens: no share sheet, no message, and the share flow just stops. The user gets no feedback at all. The flow should instead close any dialogs and show the usual "分享失败" failure toast without launching a share. A test on the system-share channel should cover this path so it does not regress.

In ShareDialog's response handling, the code parses the intro response into a JSONObject. If optInt("retCode") is -1, it returns right away, and the existing comment says so: it returns before any share or handler message. Nothing is sent to mHandler, so nothing tears down the dialogs or tells the user anything. On a system-share channel like oppo there is no visible sheet to begin with, so the user taps share and nothing happens.

The smallest fix keeps the early return and has it post the handler's existing failure message, 100006, to mHandler first. I'm assuming from how the handler is used that 100006 is the message that closes the dialogs and raises the failure toast. I still need to check the handleMessage branch for 100006 to confirm it dismisses the dialogs and shows "分享失败". The alternative is to build the toast and the dismissal inline in the response path. That would duplicate logic the handler already owns, and it could run off the main thread, so routing through the handler is better. The type-10 branch and everything after the early return stay as they are, and the comment needs updating to match.

The test starts the flow, calls showShareDialog with a book id the fake server does not know ("999999"), and lets the flow settle. It should pin down three things: no dialogs remain, the latest toast is "分享失败", and no activity was started, so the system sheet never opens. I'll also update the class doc to mention the failure case.